The public parameter names on the audio class do not match what the values mean. The effect-playing method takes a parameter called `sampleId`, but callers pass the effect's name, which the method normalizes before lookup. The music selector's first parameter is called `kind`, but it is really the level index: it picks the generic, boss and elite tracks, and -1 selects the menu. These names mislead anyone reading the signatures, the IDE hints or the inline comments. The parameters and the comments should describe the values as a level and a name, with no change in behavior.

Today `play` takes `sampleId`, runs it through `normalized` and looks it up in `samples`. The value callers hand in is the plain effect name, and normalizing it is what produces the key. Calling it an id suggests it must already be the normalized key, which is wrong. In `music`, `kind` is clamped to 9. It picks `music_N`, `boss_` via integer division by 2 and `elite_` via modulo 3. A value of -1 means menu, and anything below -1 yields a null fallback that stops music. That is a level or stage number, not a category, since the category comes from `bossAlive`, `elite` and `chapter`. I want the names to say that.

This is a rename only, so I change the parameter names and every use inside each method body. That includes the re-post lambda in `music`, which must forward the renamed parameter when called off the main thread. I also rewrite the inline comments so their worked examples talk about level 0, level 12 and level 7 instead of kind. The arithmetic, the clamps and the -1 and below -1 sentinels stay exactly as they are. The Javadoc above `music` already speaks of chapter, boss, elite and generic tracks and of -1 for menu, so it stays accurate as written. The `play` Javadoc says "one preloaded effect", which fits a name.

Java parameter names are not part of the binary signature, so callers need no change unless something reflects on the names. That seems unlikely for an audio helper, but I should check for any reflection before assuming. No test should change behavior. Existing tests that map level 0 to `music_1`, level 12 to `music_10`, level 7 with a boss to `boss_4` and with an elite to `elite_2`, and -1 to the menu track, should still pass unchanged.